On the product details screen, the only way to start writing a comment is the "more comments" link, so one control does two jobs. Users should get a dedicated, clearly labelled write-comment entry that opens the comment editor, leaving the more link for browsing existing comments.

Today the comment tests reach CommentEditActivity by tapping details.commentMoreText, even when the status text reads "暂无评论" and there is nothing more to show. So the "more" link is doing double duty as the entry to the editor. I want DetailsActivity to expose its own writeCommentText view that starts CommentEditActivity, and commentMoreText should probably go back to meaning "see the full comment list". That needs a new view in the details layout, a field and click handler in DetailsActivity, and a look at what commentMoreText should open instead.

The tests should tap writeCommentText both for the first comment, which runs into the "请先登录" toast, and for the follow-up comment. They should still check that the Weibo and QZone sync checkboxes stay checked on the next editor. Any other tests that open the editor through commentMoreText probably need the same switch.